The popular-wallets adapter refers to names such as RecyclerView.h_2, RecyclerView.e0_2 and g_2.e, and it is unclear what they are. They are probably not in the public RecyclerView or data binding APIs, so the adapter likely won't build and is hard to read. It should use the standard adapter, view holder and binding-inflation APIs, and keep its current behaviour: the same row layout and the same position-based clicks.

Right now PopularWalletsAdapter extends RecyclerView.h_2, its PopularBanksViewHolder extends RecyclerView.e0_2, and onCreateViewHolder inflates view_holder_net_banking_list through g_2.e, imported from androidx.databinding. Those names are unclear, and I expect they don't resolve against the androidx libraries the project uses. The arguments passed to g_2.e are an inflater, a layout id, the parent and false, which match DataBindingUtil.inflate. The generic parameter on h_2 and the binding passed into the view holder fit RecyclerView.Adapter and RecyclerView.ViewHolder. So I'll swap in those names, fix the import, and leave the adapter's logic alone.

I'm not rewriting the adapter, for example with ListAdapter or view binding. That would change behaviour and widen the scope, and the goal is only to use the correct APIs. The sibling adapters have the same problem: PopularbanksAdapter, SearchBankAdapter, OrderSummaryAdapter and SavedCardAdapter. The last two also use c_2.B(context).load_4, which becomes Glide.with(context).load. I'll fix them all together so the package compiles as a whole. Other files probably contain the same kind of names and still need a look. I don't see real edge cases here, since the binding and item count logic stay the same. The main check is that the project compiles. A small instrumentation test could also inflate a row through onCreateViewHolder and confirm that a click passes the row position to the listener.